The payment screen test logs in through another test class's login helper and rebuilds the SDK's host activity by hand with Robolectric. Tests should share one common way of getting a player into the game and opening the SDK screen, so that login and screen set-up live in one place.

Right now openPayment in PaymentActivityTest calls PayTest.login(server, game, false) to sign in. That reaches into another test class for a helper. Afterwards it builds an SDKActivity from shadowOf(game).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). SelectImageActivityTest repeats the same build-the-started-screen line, and DebugActivityTest pulls its helpers from PlayerTestBase. GameTestBase already holds the shared set-up, so it is the natural home for the entry helpers: one for entering with a sub-account and one for starting the screen the SDK launched. I'd rather do that than keep copying the Robolectric call into each test or making test classes depend on one another.

With those helpers in the base class, openPayment becomes enterWithSubAccount(), then game.pay(6), then host = startedScreen(), then the same wait for order_id. The PayTest and Robolectric imports can go. The new entry helper has to log in the same way as PayTest.login with false; I still need to check what that flag selects. The existing payment tests should keep passing unchanged, since they pin down that behaviour.